Several things in the SFTP driver are broken. Key-pair authentication never takes effect, because the driver always authenticates with a password even when a private key path is set. Modification times come back in seconds while callers expect milliseconds. Refreshing a connection leaves the old channel and SSH session open. The output stream leaks temp files and append handles. Closing the stream without flushing first loses the last unflushed bytes. The driver should honour the chosen auth type, report correct timestamps, release resources, and upload everything written before close.

Right now the credentials object's `getAuthType()` always returns `AuthType.PASSWORD`, and its own comment says so "whatever key path is given". Anyone who configures a private key therefore ends up on password auth. The fix I want is to return `KEY_PAIR` when `privateKeyPath` is non-empty and `PASSWORD` when it is null or empty. Because the key path is now what decides the auth type, the caller must stop passing a stale key path when the user picked password auth. In `DriverCreator.createSftpDriver` I pass `privateKeyPath` only when `authType` is `KEY_PAIR`. Otherwise a leftover path in saved settings would silently switch the connection to key auth.

`doRefreshConnection` clears `channelData` before it opens a new channel, so a failure while opening surfaces as a broken connection. The problem is that it never closes what it drops. I'll keep the old data in a local, null the field as before, and then close the old channel and its `sshSession`. Each close goes inside `runCatching`, so a half-dead session can't stop the reconnect. The field is still cleared first, so the failure semantics described in the comment don't change.

For `modificationTime`, `client.mtime` probably returns seconds. Everything else in the driver layer likely deals in epoch milliseconds, so I multiply by 1000 using a safe call. That keeps the fallback of 0 when there is no connection.

In the output stream's flush, the append branch opens a remote handle and never closes it, so I'll wrap the handle in `use`. The rotation order is also wrong. It creates the new temp file before closing the old stream and never deletes the old file. The correct order is: close the stream, delete the old file, create a new one, then reopen. `close()` currently only closes the local stream, so bytes written since the last flush are simply dropped. I'll make it call `flush()` first. Then, inside a `finally` block under the same lock, it closes the stream and deletes the temp file, so a failed upload still cleans up locally. One edge case still needs a look: calling `close()` twice would flush again on a closed stream. Whether `flush()` tolerates that still needs checking.

Tests should cover several points. Auth type follows the key path: null, empty and set. A password-type connection with a leftover key path is still passed a null path. The mtime is scaled to milliseconds. Writing, then closing without flush, uploads the data. Repeated flushes append instead of overwriting. No temp files remain after close.